When a patient holds the voice-record button on the message board past the 60-second limit, the countdown ends but the recording may not be sent, or may go out with the wrong length. Reaching the limit should send the clip once, marked as 60 seconds.

The existing test in MsgBoardTest covers a short hold. It presses the record button, writes a file where the recorder is writing (recording(a), i.e. AudioTools.filePath), releases, and checks that the last row is type 1 with "5" seconds and that the server stored an /upload/ path. Nothing covers the case where the countdown runs out while the finger is still down. That path probably stops the recorder from the timer callback, and then the later ACTION_UP can conflict with it. The clip could go out twice, not at all, or with whatever duration the release computes. I want the limit to be authoritative: the timer ends the recording at 60 seconds, and the release afterwards must not add a second message.

The test holds ACTION_DOWN and idles the main looper for 61 seconds so the countdown expires. It then puts a file at the recorder's path and sends ACTION_UP. It checks that the row count grows by exactly one over the count before the press and that the new row reads "60". Checking count == sent + 1 catches both a missing send and a duplicate. The activity code still needs a look so that the timer's finish and the button release share one stop-and-send path, guarded so it runs only once.